The HQL query strings for single-chat logs and group messages are built by wrapping ordinary string concatenation in a StringBuilder that is converted back to a String straight away. That adds noise without purpose. Please simplify the construction, leaving the resulting query text unchanged.

In SingleChatLogsBiz the chat-log query is already assembled with the + operator. That concatenation is passed to a new StringBuilder and then immediately turned back with toString(), so the builder does no real work and only makes the code harder to read. WytGroupMessagesBiz.listPage follows the same pattern, with a single append for the "order by wcl.messageId.sendTime desc" clause. I'll assign the concatenated expression directly to hql in both places and fold that order-by fragment into the same expression.

Moving to a fuller StringBuilder style with append calls throughout would be more churn for no benefit. The compiler already handles plain concatenation well, and hql was a String before anyway. That means the optional fromTime and toTime clauses that follow in SingleChatLogsBiz keep working on a String exactly as they do now. A test should pin down that the generated HQL is identical for given ids, including the spacing around " order by".